Coroutine launches in the post view model, and in other view models and screens, go through an opaque helper, `gb.w_2.o(scope, null, 0, block, 3)`. Its name and magic arguments hide what it does. The calls should read as plain coroutine launches in the view model scope, with the same behaviour.

Today, when `PostViewModel` loads a post, it clears `isPostLoaded` and starts `PostLiveRequest` through `w_2.o`. It passes the viewModelScope, a null context, a 0 start argument, the block, and a trailing 3. It is unclear from the name what that helper does. From the argument shape I read it as probably a launch with its defaults: the null and 0 stand for the context and start, and the 3 looks like a mask for defaulted parameters. I want the call to say what it does. So I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I think that is what the two defaults resolve to, but I still need to confirm it before I rely on it.

I don't want to add a wrapper of my own. That would only be a second indirection. The same pattern sits in ResetPasswordViewModel, UserProfileViewModel, GroupsViewModel, FollowClickHandler, ProgressFragment and other call sites, and I'll convert each one the same way. Once the last call site is gone, the `gb.w_2` import can be dropped. Behaviour should not change, including the early return before `isPostLoaded` is reset. A test should check that a valid id starts `PostLiveRequest` in the scope and that an early return launches nothing.